The post request object is referred to by different field names in different places. The preview screen and the borrow/lend confirmation read the form data as `requestParam`, the feed editor writes it as `reqParam`, and the video signature is kept as `signBytes`/`signPath`. The publish flow should use one consistent set of field names for the request data and the attached signature. Then every screen reads what the editor wrote, and the signature is cleared correctly before sharing.

Today the preview fragment, once the video view is ready, checks `request.requestParam` and casts it to `PostFeedReqParam`. From it, it reads `interest_rate` (times 100, whole-number percent), `lifetime` and `amount`, stripping trailing zeros and a bare dot from the amount for the borrow text. When it leaves, it nulls `signBytes` and `signPath` so the request handed to the share page carries no signature. The editor base fragment fills `reqParam` instead, and the signature callback writes `signBytes`/`signPath`. The request type probably needs to expose its payload and attachment under the shared `requestData`/`thirdBytes`/`thirdName` names, so all readers and writers must move to those names together.

I am renaming the accesses rather than adding aliases or accessor shims. Two names for one field is how the editor and the readers can drift apart. The casts to `PostFeedReqParam` stay, since `requestData` is probably typed more generally. The null checks keep the same shape: the preview skips the text when the data is missing, and BorrowLendPostFragment still finishes the activity. `thirdName` keeps the slash-stripped path, and is left unchanged when the path has no slash. BorrowLendPostFragment, SignatureCallback and PostFeedBaseFragment move to the same names, and the post tasks probably need a look too. A test should pin down three things. The preview's rate, lifetime and amount text comes from what the editor set. Both signature fields are null after the preview is left. The confirmation screen finishes when the request data is absent.